When a sent custom share message has missing or malformed ext data, its chat bubble keeps showing the previous message's title, content, cover image and video icon, because view holders are recycled. Tapping it may even open the wrong share. Unparseable messages should show a blank card that does nothing when tapped.

In ChatSendCostomViewHolder, the binding code parses message.messageBody.ext?.data into a ShareBean with gson and hands it to bindShare. If the data is null or the JSON is bad, the exception is caught and only printed. Because the holder is recycled, tvTitle, tvContent, ivCover, ivVideoIcon and the bubble's R.id.tag_item tag all keep whatever the last successful bind set. The comment says so outright. The stale tag is the worst part, since the click handler probably reads it and would act on another message's share.

In the catch block I reset every view that bindShare touches. I clear both texts, load a null cover through BaseHhzImageLoader so any pending or cached image is replaced, hide the video icon, and null the bubble tag. Putting these resets in the catch keeps the happy path unchanged. I should check that the bubble's click listener copes with a null tag. A test would bind a valid share, then a malformed one on the same holder, and assert that the views are empty and the tag is null.